The about screen's binding exposes its four buttons as primaryButton, secondaryButton, tertiaryButton and quaternaryButton. These names say nothing about what each button does, and they don't match the slot order either. Anyone wiring or reading the click handling has to cross-reference comments to know which button opens About, How to Play, New Game or Settings. The fields should be named for their actions.

Right now AboutBinding holds four public Button fields with ordinal names, set in order from its protected constructor. In AboutBindingImpl the constructor passes bindings[4], then [1], then [2] and [3] into those parameters. A comment warns that primaryButton is slot 4, secondaryButton slot 1, and so on. The click mapping then attaches mCallback4 to primaryButton (onAboutClicked), mCallback1 to secondaryButton (onHowToPlayClicked), mCallback2 to tertiaryButton (onNewGameClicked) and mCallback3 to quaternaryButton (onSettingsClicked). The names carry no meaning, so every reader needs that comment to follow the code.

I'll rename the fields and the matching constructor parameters in place to aboutButton, howToPlayButton, newGameButton and settingsButton. Their order stays the same, so each existing slot-to-field assignment and callback keeps its behaviour. Reordering the parameters to match slot numbers would be more churn and would risk swapping a wire. AboutBindingImpl has to follow: setTag calls, setOnClickListener calls and both comments. Other users of the old public field names probably exist and still need a look. A test should check that tapping each button still reaches its presenter method.